Many services and presenters still extend the old SessionComponent base, and some names and packages no longer fit where things now live. For example, DebugFlags now belongs under app.core and the ratings contract reads as a service rather than a presenter. Every subclass should use the current lifecycle base and the current ratings type so the codebase builds and reads consistently.

BaseGameDetailsPresenter currently extends SessionComponent and implements RatingsPresenter. It imports DebugFlags from app. The lifecycle base is being replaced across the project by DelegatingLifecycle. The same swap happens in VideoOverlayService, GlobalErrorHandler, RankingRepository, InitializableService and many others, so this class has to follow or it will not compile once SessionComponent goes away. In InitializableService the new base is imported from app.audio.aac. Here it is used without a new import, so this class probably either shares that package or imports it some other way, and I need to check that. The ratings interface becomes RatingService, and DebugFlags moves to app.core, so both imports change. I also rename the region comment so that searches for the old name turn up nothing.

I am renaming rather than keeping the old names as aliases, because aliases would leave two names for one thing. The body of observeRatingWithNote stays as it is. Its @Override only holds if RatingService declares the same signature, so I need to confirm that. Other code that depends on RatingsPresenter has to move to the new name too. A compile plus the existing presenter tests should cover this, since behaviour is not meant to change.